The factory that hands out `SpecialDevApi` instances is called `HttpParamsFactory`. The name says nothing about what it creates, so callers and readers get misled. It should be renamed so its name matches the special-device API it builds, and every caller should be updated.

The factory class's own doc says it is a helper for creating `SpecialDevApi` instances, and each `create()` call returns a new implementation. Yet the class is named `HttpParamsFactory`. Every screen that queries special-device data goes through it: `querySfDetails` in this quality-control details activity, plus the SF details, special-dev list, power list and add screens. The name suggests it builds HTTP parameters, which hides what these call sites actually depend on. One layout even stores the result in a local called `httpParamsFactory` even though its type is `SpecialDevApi`.

I'm renaming the class to `SpecialDevApiFactory` and moving the file to match, and I'm leaving its behaviour alone. I'm not adding an alias or a deprecated subclass because every caller is in the project and can be updated at once. That means changing the imports and the `create()` calls in each affected file, and renaming that misleading local variable. Here only the import and the `querySfDetails` call change. The callbacks and the loading handling stay the same. A build with no remaining references to the old name is the real check. Any existing tests on these screens should still pass unchanged.